Decrypting with a caller-supplied IV overwrites the instance's default IV, so later calls without an IV quietly use the last one passed. A failed cipher initialisation is only logged, and decryption carries on with bad state. Each call should use only its own IV, and a failed setup should return nothing.

Right now `decryptor` assigns `iv = new IvParameterSpec(ivbyte)` whenever a non-empty `ivbyte` comes in. That changes the instance field for good, so any later `decryptor` call that passes null or an empty array decrypts with the previous caller's IV rather than the default one. If the object is probably shared, this also makes calls depend on each other. My fix is to hold the IV in a local, `curIv`: it starts as the field value and is replaced only for this one call. The field itself stays untouched.

The two catch blocks for `cipher.init` only log the error and then fall through to the decryption step, which would run with a cipher that did not initialise. I'll make both return null, since the method already starts `cipherByte` as null, so callers probably already handle a null result. Tests should cover three things. A call with a custom IV followed by a call with a null IV must decrypt using the default. An empty IV array must also use the default. An invalid IV length must give null.